When the publish configuration leaves the button text colour empty or leaves it out, button labels in the home views, footer, loyalty view and navigation drawer get colour 0. That colour is fully transparent, so the labels are invisible. An unset text colour should fall back to black so the labels stay readable.

In ButtonGridHomeView the constructor reads btnColor, btnTextColor and btnBackgroundColor from the JSON. Each value is trimmed, and an empty string maps to 0 while anything else goes through Color.parseColor. For the tint and background colours, 0 (transparent) is a reasonable default. For the text colour it hides every label. The same ternary is copied into InfoHomeView, FooterHomeView, LoyaltyHomeView, HomeInfoManager and MainActivityButtonBase, so I am changing the text-colour default to Color.BLACK in all of them and leaving the other two defaults as they are. I could give up on empty values and let the layout's own colour win. That would mean skipping the setTextColor calls, which are spread across many places, so an explicit black is simpler and more predictable. The comments that say "empty gives transparent" also need updating to mention the black exception.

A malformed value still makes Color.parseColor throw, and here that failure is deliberate. MainActivityButtonBase is different: there a bad btnColor would throw before the text colour is ever set, so it gets defaults up front plus a catch that logs the error. Colours not parsed before the failure keep those defaults. Tests should remove btnTextColor and assert Color.BLACK on a label and on the drawer's item text colour. One test should also set btnColor to an unparseable value and check that the text is still black.